The scheme-collect list adapter no longer fits the shared list base class and view-model APIs that the rest of the app now uses. Its row-type and layout overrides, its selection-count updates and its difficulty-label lookup still use the older forms. Other providers (hot board, message list, plan list, templates) are being moved to the same API. This one needs to follow so the module builds again. Row type 1001, the collect-scheme row layout, selection counting and the difficulty label on task rows should all behave exactly as they do now.

SchemeCollectAdapter extends BaseItemProvider. Today it declares its row type and layout by overriding getItemType() and getItemLayoutId() functions. Sibling providers are switching to overriding itemViewType and layoutId as read-only properties, so the base class probably now exposes them that way. The old function overrides would then override nothing. I'll turn them into property overrides with getters that return the same 1001 and R.layout.item_collect_scheme_layout. The adapter should keep matching this row to this layout through that fixed number. Using getters rather than stored values matches the style of the other providers.

The selection count goes to viewModel.totalCount through a method called m(). The name is unclear, and other call sites such as createTaskEvent and getParentPublishedData are being moved to setValue. I'll do the same at all three points: single toggle (selectedMap.size), clear (0) and select-all (data.size). I'm keeping the values as they are. The existing comment already notes that select-all reports the full data size rather than the map size. That mismatch is a separate question and should not be mixed into this change. setValue has to run on the main thread. These calls come from click handling and selection toggles, so that probably holds, but it's worth confirming nothing reaches them from a background path.

For task rows, the difficulty label is looked up with MissionDetailViewModel.pickLabel and getDifficultyLabels(). MissionEvaluateFragment now calls pickLabel directly with difficultyLabels and qualityLabels properties, so I'll read difficultyLabels the same way. The rest of the binding logic stays the same. To check the result: the module should compile; a collect row should still inflate with view type 1001; toggling one item, clearing, and selecting all should post 1, 0 and data.size to totalCount; and a task row should show the difficulty label that matches its difficulty index.